Binding one of our client-side proxy objects into an RMI registry that this library starts fails, because the registry rejects the proxy's handler class. The registry we start should accept those proxies, while still honouring any registry filter a user has already configured.

Right now ensureRegistry just calls LocateRegistry.createRegistry on the port and records it. The JDK registry applies its built-in serial filter to incoming binds. That filter admits stubs but probably not our invocation handler classes in mil.peldaren.usace.hec.rmi.proxy, so a bind carrying such a proxy is refused. I could wrap or re-export the proxies so they look like plain stubs, but that is far more invasive. A serial filter passed to export would not help either, because the registry's filter comes from the sun.rmi.registry.registryFilter system property. So I set that property to the proxy package pattern just before creating the registry, and only when it is unset, so an explicit user setting wins.

There are edge cases. The JDK probably reads that property once, so it has to be set before the first registry in the JVM is created. A registry created elsewhere earlier would keep the default. The ".*" pattern covers only that package, not its subpackages. A test should bind a proxy into a registry from ensureRegistry and look it up again, and confirm that a preset property is left alone.